The push-message tests for job 39 check that messages in the three handled categories are shown and that a tap opens the right screen. Nothing checks what happens when Firebase issues a new device token. If that token never reaches the user's profile on the server, pushes stop arriving and nobody notices. A test should prove that a refreshed token ends up stored on the signed-in user's profile.

The test class drives TrovePushNotificationService the way Firebase does, by delivering data messages and inspecting the notification that gets shown. Token refresh is the other half of the push contract, and it has no coverage. I want a test that signs a user in with AppTest.signIn(), keeps the cognitoId, and starts the service with an intent carrying FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. Robolectric.buildService(...).create().startCommand(0, 1) does that. Going through the intent path, rather than calling onNewToken directly, exercises the same dispatch that Firebase uses.

The upload to the server is probably asynchronous, so asserting right away would be flaky. I poll with waitFor until Backend.start().snapshot(cognitoId) has a "devRegToken" field under "profile". Only then do I assert that its value equals the token I sent. Using a distinct value such as "device-token-2" means a stale token already stored from sign-in cannot pass the check by accident. I also update the class javadoc so it mentions the token behaviour.